The insights screen's response handler calls helpers with vague, generic names such as "apply empty state", "apply filter list", "apply list update" and "load …". Reading the success and error paths, you cannot tell what each call does. For example, the extras card's graph is drawn by something called a filter list, and statement lists are filled by a generic list update. The helpers should be renamed so each name says what it binds or shows. This makes the handler readable without jumping to every definition. Screen behaviour must not change at all.

The callback that handles the tournament insights response has two paths. On error it logs, hides the loader, and calls applyEmptyState(true, errorResponse.getMessage()) so the empty state shows the server message. On success it fills each card in turn. Highlights go through mapHighlightsPlayers into a HighlightsMultiPartAdapter. The types-of-wickets chart is built by loadTypeOfWickets and the winning-count chart by loadWinningCount. The extras graph is drawn by applyFilterList, and the extras and boundaries statement lists are bound by two applyListUpdate calls. At the end it shows lnrInsightData, dismisses the progress dialog, and calls applyEmptyState(false, "").

The problem is naming, not logic. applyFilterList is the worst case: at this call site it draws the extras graph, while the extras filter icon right next to it is forced to GONE. A reader naturally assumes the call has something to do with filtering. applyListUpdate sounds like a diff or refresh utility, but it binds a statement list into a RecyclerView and toggles a divider. The "load" prefix on the chart helpers suggests fetching data, but they only bind data that has already arrived. mapHighlightsPlayers is close to accurate but reads as an action rather than a conversion.

I'll rename each helper so the verb matches what it does. The empty-state toggle becomes a "show" call. The two chart helpers become "bind … chart" calls. The extras helper becomes a "show extras graph" call. The statement helper becomes a "set statement data" call. The highlights mapper becomes a "to …" conversion. The arguments stay exactly as they are, and no visibility assignment or ordering inside the callback moves. I considered wrapping the call sites in comments instead, but the callback already carries explanatory comments, and names that don't need them are the better fix. Merging or splitting helpers would be a behavioural refactor, which is out of scope here.

Since no other source file changes, the definitions of these helpers probably live in this fragment, and I must rename each declaration together with its call sites. I still need to search the fragment for other callers. applyEmptyState and applyListUpdate in particular may also be used by other loaders or filter callbacks, and any caller I miss will fail to compile. That is at least loud, not silent. I should also check that no new name collides with an existing member or overload, especially the statement helper, which takes a nullable list, a RecyclerView, a divider view and an int. The comment above the statement calls still mentions applyListUpdate by name and needs a look so it doesn't point at a name that no longer exists.

Edge cases carry over unchanged. The safe calls on bowlingInsightsStatements still pass null into the statement helper instead of throwing. The error path still leaves card visibility untouched. The non-null assertions on graphConfig and highlightsData behave as before. A rename cannot change evaluation order here, because each call was a single statement with the same receiver.

For tests, the existing behaviour is what needs pinning. On an error response, the empty state is visible with the server's message and no card visibility changes. On success, the empty state is hidden with an empty message, lnrInsightData is visible, the extras filter icon is GONE even when extras data exists, and a missing bowlingInsightsStatements leaves both statement lists handled without a crash. If these pass before and after the rename, the change is purely cosmetic, as intended.